The namespace initializer for EventLogger has redundant casts and unused imports. It casts to types the expressions already have, such as IFn on freshly constructed function objects, Symbol on the namespace symbol, Thread on Thread.currentThread(), and String and RuntimeMXBean around the runtime-name lookup. It also imports RuntimeMXBean and Callable without needing them. The noise makes the loader harder to read and review, and it hides the casts that matter, such as the ones on var roots. I want it cleaned up with no change at all in what the namespace binds or when.

The init class sets up the namespace, runs the loading function, runs a transaction unless the namespace is clojure.core, and then binds roots for hostname, the init class name and pid. Several expressions carry casts to the static type they already have. EventLogger$loading__4958__auto__ and EventLogger$fn__9922 are constructed directly, so probably they are already IFn and the cast does nothing. The same holds for Thread.currentThread() cast to Thread, ManagementFactory.getRuntimeMXBean() cast to RuntimeMXBean, getName() cast to String, and the literal "@" cast to String. The Symbol cast on namespaceSymbol only matters if its declared type is wider. If it is declared as Symbol, the cast is redundant, but I still need to check that declaration.

I drop exactly these casts and keep every cast on getRawRoot() results, because getRawRoot returns Object and invoke needs IFn. I also keep the Reflector call for getClassName as it is. Its comment explains that the frame has no static type there, and adding a typed call is a behaviour-adjacent change I don't want in a cleanup. With the RuntimeMXBean cast gone, that import is unused. Callable also appears unused, but I should search the rest of the file to confirm before removing either import.

Edge cases: split("@") on the runtime name still yields the whole name when there is no "@". The transaction guard still skips only clojure.core. The hostname root is still evaluated once at load. Overload resolution for invoke and split does not change, because the argument types are identical before and after. A test only needs to load the namespace and check that hostname, init-class and pid are bound to the same kinds of values as before, with pid being the text before the first "@".